The blast-buy screen should page through its five tabs using the shared fixed-tab pager adapter, which takes an ordered list of plain support-library fragments. The screen's current setup does not fit that adapter or the tab-change analytics call. It needs to, with no change in behaviour: tab i still holds classify i+1, and every tab keeps the caller's block flag.

BlastBuyActivity builds five BlastBuyFragment instances. Each gets a PARAM_CLASSIFY from "1" to "5" and the shared PARAM_BLOCK_FLAG. They are collected into a List<BlastBuyFragment>, in the order the analytics callback relies on. The shared adapter takes a List<Fragment>. Java generics are invariant, so a List<BlastBuyFragment> will not pass. I could widen the adapter to accept List<? extends Fragment>, but it is common code that other screens probably use as it is. Declaring the local list as List<Fragment> is the smaller change. It also means adding the support Fragment import. The Arrays.asList of the five fragments still adds cleanly into it, and the order is unchanged.

In the SlidingTabLayout index callback, the event parameters are currently typed as a Map. The reporting call they go to probably expects a HashMap. I still need to check that signature. Declaring the local as HashMap fixes it without a cast, and the now-unused java.util.Map import can go. The value sent stays "" + (currentIndex + 1).

A test should check that the pager holds five tabs whose arguments carry classify "1" to "5" in pager order, each with the caller's block flag. It should also check that selecting tab 0 reports "1".